The SIM card batch task never records a business order after it sends a batch to CRM, so these batch orders cannot be tracked or queried like other business orders. The group member batch add and delete tasks have the same gap. There is also a file-splitting problem: when the number of records is an exact multiple of 20000, the task still starts a new, empty output file. Each successful batch should leave a processing order keyed by the cmpOrderId sent to CRM, and no empty trailing file should be produced.

Right now the task takes the `Request<BathchSimVo>` out of the task parameters and removes the "request" entry. It streams subscribers into buffers and appends each buffer to the current file. Whenever `getWriteCount() % 20000 == 0`, it makes a new file path and adds it to `fileList`. After that it calls `simCardOperService.batchCardAction` and throws a `TaskException` if the result is a failure. Nothing is saved through `professionService`, even though the service is already injected. So a successful batch leaves no order record.

The splitting bug comes from that modulo check. It runs after every flush, and it does not ask whether more data is coming. If the last flush lands exactly on a 20000 boundary, a fresh path still goes into `fileList`, and that file never receives a record. I plan to add `iterator.hasNext()` to the condition, so a new file opens only when more subscribers remain. The group member add and delete tasks use the same pattern, so they need the same guard.

For the order record, I want a `ProfessionVO` with a bid equal to the request's cmpOrderId. That value is the order number CRM receives, so it is the natural key for matching CRM's result later. The transId is the task's id. The status is `ProfessionStatusEnum.PROCESSING`, because CRM handles the batch asynchronously, and the process NE is `NEType.CTBOSS`. Operator and customer fields come from `execution.getUser()`. The type is the `ProfessionTypeEnum` the task already derives from operType, with "2" meaning `SIM_OFFERING_CANCEL`. I save the record only after the success check, so a failed call throws first and leaves no record. Files already sent before a failure still stay sent, as the existing comment says.

`AbstractTaskExecutable` could hold a shared helper for this. I would still rather keep a small private `recordProfession` in each of the three task classes. The base class is shared by other tasks that don't record orders, and this keeps the change local. I also read `beId` once, before the map entry is removed, and pass that to `batchCardAction` instead of digging through `request.getParams()` again.

I should check two things. First, `execution.getUser()` should always be populated for these background tasks, because a null user would fail after CRM has already accepted the batch. Second, the cmpOrderId may need to be unique per record when several files are sent. Tests should cover these cases. Exactly 20000 records should give one file and 20001 should give two. A successful call should save one record whose bid is the cmpOrderId, with status PROCESSING, NE CTBOSS and the right type for operType "2". A failed call should save nothing.